On the identity-choice page shown after setting a new password, the two action buttons show neither text nor picture, so a user cannot tell which one exits and which one leads to certification. They should read "退出" and "去认证", so the choice is clear.

The IdentifyCertifyTest test taps the certify button by its view id, "hbCertify". So it passes even though the layout gives that button and the exit button no label or image. A test that works by id cannot notice that the user sees two blank buttons. The fix belongs in the page's layout or activity, which I still need to look at: the buttons should carry the text "退出" and "去认证". The same kind of gap appears elsewhere, such as the login-mode switch row and the video share icons, and those tests change the same way.

For this test, I first assert that the screen text contains both "退出" and "去认证", passing screen.text() as the failure message so a failure shows what the page actually displays. Then I tap by the visible label "去认证" rather than by id, so the test clicks the button a user would recognise. The test should keep confirming that this tap opens ApplyNextActivity. It should also keep its existing checks that the user info loads first and that the nickname is "示例用户".